The generated view-binding classes, including HsVipModelCardBinding, refer to layouts and view ids through `R$layout` and `R$id`. That form does not resolve as a Java source reference, so these classes fail to compile and block the module build. The same problem appears across binding classes in several packages (vip, valrinor, hsmodel, hscommunity). I want every binding to reach its layout and ids through the normal `R` class so the project builds. Inflation and binding behaviour must stay exactly as it is.

Right now HsVipModelCardBinding imports `com.allemex.vip.R$id` and `R$layout`. It inflates `hs_vip_model_card` without attaching and adds the root by hand when attachToParent is true. In bind it assigns each id to a local `int id`, runs findViewById, and breaks out of the `missingId` block at the first null. The logic is fine. The problem is that `R$id` is the binary name of the nested class. Java source has to spell it `R.id`, so the imports do not resolve.

I could import the nested classes directly, as `com.allemex.vip.R.id` and `R.layout`. That clashes with the local variable `id` that bind already uses. In `id = id.tv_name`, the variable would obscure the type, and the expression would try to read a field off an int. Importing `R` and writing `R.id.img_model_cover`, `R.layout.hs_vip_model_card` and so on avoids that and leaves the local untouched. The TUrlImageView import, the casts and the lookup order all stay the same. So the error still names the first absent view, and `img_model_cover` still maps to the camelCase field.

The same substitution is needed in every binding class that uses the `$` form. That includes the valrinor, hsmodel and hscommunity bindings. Each one must import the `R` of its own package, not a shared one. Some of them use only layouts and have no id lookups. A test should compile the module and inflate this binding. It should check that bind fails with the first missing id's name when a view is absent.